The chat screen's message-sending and history-loading code is hard to read because its names say nothing about what they hold. The stored "mixData" value, which is the database root URL, sits in a variable with a meaningless name. The "myRefer" value, which is the user's name, goes by an unrelated name. The date helper is capitalised like a class and reads like java.util.Date. I want these names to describe what they hold and to follow normal Java style. Behaviour must stay exactly the same: the same preference keys, defaults, database paths and message ordering.

The activity works out where to write and read chat messages from two SharedPreferences values in "PDFCutterAllValues". The first, "mixData", defaults to "false" and is the database root. When it still equals "false", no message is sent and no listener is attached. The second, "myRefer", defaults to "PRI98036" and is the per-user child name under pdfcutterChatMessage. The root is held in BothVendorRefrar in both sendMessage and readDataIntoFile. The user name is held in shortMessage2 in sendMessage's else branch, in the adapter's bind method, and in readDataIntoFile. The current-date helper is a method called Date(). None of these names says what the value is, and Date() looks like a constructor call for java.util.Date at its call site.

The problem is readability, not behaviour. Someone reading child_node=BothVendorRefrar+"pdfcutterChatMessage/"+shortMessage2 cannot tell that this is the root plus a fixed node plus the user name. That is the point the surrounding comments work hard to explain: every route must reach one conversation per user. I'll rename the root variable to databaseRoot everywhere. I'll rename every shortMessage2 to userName so it matches the name the first-message branch already uses when it calls reference.child(userName). I'll rename Date() to date() so it pairs with the existing time() helper.

I'm doing plain renames rather than pulling the two preference reads into shared helpers, even though the code hints at that. The "mixData" read and its "false" check appear in two methods, and the "myRefer" read appears three times. The same-looking code is not identical, though. The first-message branch clears the text only when a root exists, the else branch sets firstMessageSendOrNot before checking the root, and readDataIntoFile sets that flag too. Merging them risks changing when that flag is written. A rename keeps every branch doing exactly what it does now and makes any later consolidation easier to review.

The main edge case is name shadowing. The first-message branch of sendMessage already uses an identifier called userName, declared somewhere outside these hunks. It could be a field or a local in that branch. If it is a field, the new local userName in the else branch, in the adapter's bind method, and in readDataIntoFile will shadow it. That compiles, but the locals read "myRefer" and the outer value might come from elsewhere. I still need to look at where that userName is declared and filled, to be sure the two agree and that shadowing doesn't hide a mismatch. The adapter is probably an inner class, so the same check applies there. I also need to confirm that nothing else in the class is named date or databaseRoot, and that no other call to Date() exists. The method is private, so any caller has to be in this file.

Nothing outside this file should need changes. Both renamed variables are locals and the method is private. The preference keys "mixData" and "myRefer", their defaults, the "pdfcutterChatMessage" path segment and the ChatMessages constructor arguments stay as they are, so stored data and database layout are untouched.

A test should pin down that behaviour is unchanged. With "mixData" left at its default, sending a message should write nothing and keep the typed text. With a root set, the first message and later messages should both go to root plus pdfcutterChatMessage/ plus the "myRefer" value. readDataIntoFile with an empty cache should attach a listener to that same path only when a root exists. The adapter should still put rows whose sender equals "myRefer" on the left with the user icon.